OrientedLayoutManager's orientation switch passes bare 0 and 1 to setOrientation, and its comment talks about "0" and "1". A reader has to remember which number means horizontal and which means vertical. The code and comment should say horizontal and vertical directly, with the same behaviour as now.

Right now setOrientation ignores its argument and switches on this.orientation. The default branch calls super.setOrientation(0), and the explicit horizontal group does the same. The listed vertical group, which includes variant 0 used by the invoice list, calls super.setOrientation(1). The magic numbers are the only problem. LinearLayoutManager defines HORIZONTAL as 0 and VERTICAL as 1, and this class extends it, so it can name them unqualified with no import. That keeps the mapping exactly as it is. It also matches the related cleanups that swap 15 for Linkify.ALL and "location" for Context.LOCATION_SERVICE.

I'm keeping the switch shape and the case lists untouched. Only the literals change, and the comment is reworded to say VERTICAL and HORIZONTAL. Note that the switch value this.orientation is a variant id, not an orientation, so its cases 0 and 1 stay as plain numbers. A test should confirm that variant 0, an unlisted value, and each group still end up with the same getOrientation() results as before.